The session getters are named after unrelated things: the one behind the Authorization header is called getCurrentUrl but returns the session token, and others are similarly misleading (getCount returns the user id). I want accessor names that say what they return, with no change in behaviour.

Right now `buildHeaders` sets Authorization from `session.getCurrentUrl()`. In `ServiceManager` that method returns `currentInfo.token`, or "" when no session is set. The name makes the header code read as if it sends a URL. The same mismatch runs through the other getters: `getCount` returns `userId`, `getCurrentTitle` returns phone, `getCurrentCover` returns avatar, and `getCurrentDescription` returns the trimmed nickname.

I rename them in place to `getCurrentToken`, `getCurrentUserId`, `getCurrentPhone`, `getCurrentAvatar` and `getCurrentNickname`. I prefer that to adding correctly named aliases, because aliases would leave two names for each value. Since the old names go away, every caller has to move with them. That means this request class, `BaseRepository`, `BaseViewModel` and `PurchaseRequest`, and the compiler will flag any I miss. I also update the comment above the headers.

The Uuid header still reads `session.getToken()`. It is unclear what that returns, so it deserves a separate look. When no session is set the token is still "", and the emptiness check still drops the Authorization header. A test should pin two cases: with a session, Authorization equals the token; without one, the header is absent.